The Wi-Fi security type screen no longer builds against the shared list adapter, whose view-holder helper and text setter have been renamed. The screen should compile again and still list each security type by name.

Today `WifiTypeActivity` fills its `ListView` with a `CommonAdapter<String>` over `securityTypes`, using layout `R.layout.item_no`. Its `convert` override takes the old `ViewHolder` helper and calls `setText` to put each item into `R.id.tv_title`. The adapter package now exposes `CommonViewHolder` in place of `ViewHolder`, and `convert` is declared against the new type. Other activities are moving the same way, with `setText` becoming `setText3` and `getView` becoming `findView`. So the old override probably no longer matches, and this screen breaks the build. The name `setText3` is unclear, but it is what the helper offers now.

I could keep a small local shim so the old name still works. I would rather follow the shared API exactly, the way the sibling activities do. That means changing the import and the `convert` parameter type, and calling `setText3` on `tv_title`. This screen uses no other helper methods, so nothing else here needs to change. The item click listener stays as it is. I still need to check that no other file imports the old `ViewHolder`. A check should confirm that the list still shows each security type string in `tv_title`, in order.